The file picker opens a stream on each file it lists, only to read the file's size, and never closes it. Browsing folders with many files leaks file handles and can eventually exhaust descriptors or cause failures. Each stream should be released once the size is known.

In FilePickerActivity there are two places that build an AddFileInfo: one rebuilds fileDate from the cache, and the other runs during the live scan. Both create a FileInputStream named fis and call fis.available() to get the size, then move on without closing it. Every listed file therefore keeps an open descriptor until garbage collection finalizes it. On a large directory that can pile up quickly. The fix I'm making is to close fis right after the AddFileInfo is built, in both places, before the path is appended to fileDate or the canRead and length checks run.

A try-with-resources block or a finally would be more robust, since an exception thrown between opening and closing still leaks. It would also mean restructuring the surrounding try/catch, which still needs a look. f.length() alone could replace the stream entirely, but that may change the reported size semantics, so I'm keeping this fix minimal. A test should check that listing many files leaves the open descriptor count unchanged.